PriceDisplayProvider and the other generated-style provider classes in this package do not line up with the libraries they are meant to work with. They implement a project-local TypedProvider interface and call short, cryptic null-check helpers (Intrinsics.i and Intrinsics.h) instead of the standard Kotlin runtime checks. The result does not plug into Dagger's factory machinery and is hard to read or maintain. I want these providers to be real Dagger factories that use the standard Kotlin null checks. Their behaviour should stay the same: the same checks on constructor arguments and on fetched dependency values.

PriceDisplayProvider holds four dependencies. Three of them, currencyFormatter, localizer and groceriesFeaturesConfiguration, are TypedContract providers; the fourth is a VariablePriceFormatter. The constructor null-checks all four with Intrinsics.i. Every get() fetches each provider again, checks three of the results with Intrinsics.h and the "get(...)" label, casts them, and builds a new PriceDisplayFormatter. The class implements TypedProvider, and nothing in this file imports an Intrinsics class, so the reference resolves to something in the same package. What i and h mean is only clear from their position in the code: parameter checks in the constructor, checks on returned values in get().

I'll make the class implement dagger.internal.Factory and import kotlin.jvm.internal.Intrinsics. In the constructor, i becomes checkNotNullParameter; in get(), h becomes checkNotNullExpressionValue. Parameter names and the "get(...)" message strings stay exactly as they are. I'm choosing this over keeping a local shim that forwards i and h to the Kotlin runtime. A shim would keep the unclear names alive and would still leave the class outside Dagger's Factory contract. The same rewrite has to happen in BalanceAmountProvider, WalletTopUpViewModelFactory, CountryScopedProvider, StorageProvider and ApiRepositoryProvider. In StorageProvider and ApiRepositoryProvider, fields typed Provider2 also become javax.inject.Provider. Other providers probably need the same treatment and still need a look.

One edge case: the variablePriceFormatter value is cast directly, with no expression check, and the comment says so. I'm leaving that unchanged rather than adding a check, because this work is meant to keep behaviour the same. A test should confirm three things. First, each null constructor argument throws, and the exception names the right parameter. Second, a provider returning null from get() fails with the "get(...)" message for the three checked dependencies. Third, get() returns a fresh PriceDisplayFormatter on every call.